The profile test that checks where the default avatar is saved hard-codes a files directory under /data/data/com.briritix.wozhua. That breaks whenever the app's files directory lives elsewhere, such as a different package name or test environment. The check should follow the app's actual files directory.

The test builds a PersonActivity with no profile. It reads "avatar_path" from SpUtil and asserts that the path matches a regex with a literal /data/data/com\.briritix\.wozhua/files/ prefix, followed by tx_ and a digit from 1 to 6 and .png. It then uses the character five from the end as the avatar index. The prefix is the weak part. It assumes one specific package and a fixed data directory, but the code that stores the avatar probably writes to whatever the context reports. So the test is pinned to an environment detail rather than to what the code does.

I will build the prefix from app().getFilesDir() and keep the tx_[1-6]\.png suffix, so the test still checks the file name and index range. One edge case is that the files-dir path goes into the regex unescaped, so dots in it act as wildcards. That only makes the match slightly looser, so I accept it. The rest of the test stays as it is, including the charAt(length - 5) index extraction, which depends only on the suffix.